On Android 10 and newer, photos and videos saved by the app do not show up in the gallery, because registering them with the media store by file path fails there. Registering them should work on all Android versions so users can find their captures.

Today onlyInsertSystemStorage builds ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path, plus DISPLAY_NAME and a MIME type chosen from the ".mp4" suffix. It then inserts into either the Video or the Images external content URI. From Android Q on, the media store no longer takes a caller-supplied _data path. It wants a location relative to the public folders, so the insert probably fails or is rejected on newer devices.

The fix is to branch on Build.VERSION.SDK_INT. On Q and above I set RELATIVE_PATH to DIRECTORY_DCIM plus "/Camera". Below Q I keep DATA as it is, so older devices behave exactly as before. One edge case is that on Q and above the inserted row no longer points at the existing file. Whether the bytes have to be written through the returned Uri still needs a look at the callers. A test should check which column is set at each SDK level and that the right collection is chosen for mp4 files and for images.